Command-line parsing of converter options breaks in a few cases. An empty argument makes the parser crash instead of being handled. A copied options object shares its trace class list with the original, so changing one changes the other. A trace level value that isn't a valid level is still treated as consumed. Parsing should be robust and copies should be independent.

Today the parse loop tests each argument with charAt(0) == '-', both to spot options and, after the trace level, to decide where the trace class list ends. An empty string argument throws on charAt(0). Switching to startsWith("-") gives the same answer for non-empty strings and simply returns false for an empty one. So an empty argument is no longer seen as an option, and it ends up as a trace class if it falls in that list. Separately, the copy constructor assigns from.traceClasses directly. That aliases the Vector, so adding classes while parsing into a copy changes the source too. Wrapping it in new Vector(from.traceClasses) makes a shallow copy. I assume traceClasses is never null at that point, but that needs a check.

In the trace level branch, the two indices are added to parsed even when the value isn't a level. I'll only add them when arg is a single character found in "01234". I need to confirm that arg holds the level value at that point and not the option token, or the guard would never pass. Tests should cover an empty argument, a copy whose trace class list is then changed, and a bad level like "7" not being marked as parsed.